IntentUtils exposes its helpers under single-letter names such as a, c and d. Every call site, including the fan-task link in FansGroupJoinDialogFragment, is hard to read and easy to get wrong, because overloads of a do unrelated things. Each helper should have a name that says what it does.

In FansGroupJoinDialogFragment, the fan-task handler builds a URL with WebViewUtil.appendCustomParams from the room session id and anchor_id. It calls IntentUtils.a with the context, that URL, "返回" and "粉丝任务". It does this only when the room session id is non-empty and the context is non-null, then dismisses either way. The name a says nothing. Across the app, overloads of a open an in-app web page, launch the app, install an APK, pick an image and open a QQ chat. The only thing that tells them apart is the argument list. I am renaming each helper to a descriptive name rather than adding wrappers beside the old ones, so the cryptic names do not stay around as a second way in.

Here, the four-argument web call becomes openInAppWeb. This is purely a rename: the arguments, the guard and the dismiss() stay the same. Every other caller has to move in the same change so the build stays green. The other variants become launchOwnApp, installApk, pickImage, openQQChat, dial and openMarketDetails. Reflection or resource-based callers, if any, still need a look. Compiling the project is the main check. A test could confirm the dialog still opens the task page only when both conditions hold.